General helpers such as hashing, HTTP calls, JSON parsing, and result checks are called through a payment SDK's internal class with unclear one-letter method names. That makes the code hard to read and ties unrelated features to the SDK. These helpers should live in the app's own utility code under readable names. Behaviour must not change.

MessagesTest builds its AUTH query string by hashing the password "123456" with com.alipay.android.app.a.a.e. Elsewhere that same method names the database in KkbDbHelper and the image files in DiskCache, and a.d, a.b and a.a cover fetching, parsing and result checks. Because every caller goes through the SDK class, nobody can tell what a call does without opening it. I am moving all callers to AppUtils, which has descriptive names: md5, httpGetString, parseObject, checkResult and isNull.

The test should hash through the same helper the app uses when it signs in. Otherwise AUTH could drift from what the login request really sends, and the stubbed responses would probably stop matching. The key point is that md5 must give exactly the digest the old method gave, including case and hex formatting. Any difference would change the request string, rename the database file and orphan the cached files. A small test comparing md5 against the old output for a known input would pin this down.